The plot bounds interface still lives under the old shared-suite package `app.suite.common.android.ui.chart.view`, while the chart code now sits under `app.chart`. The interface should move to `app.chart.view`, and its bounds accessor should be renamed to `getBounds()`. Every renderer that maps values to screen coordinates has to keep working, with no change in behavior.

In AbstractPlotRenderer, the two mapping methods cast the plot to PlotBoundsProvider, imported from `app.suite.common.android.ui.chart.view`, and call `getPlotBounds()` to get a Rect. The X mapping scales `value - lowerExtentX` by `bounds.width()` over the extent span and adds `bounds.left`. The Y mapping flips the axis, using `upperExtentY - value`, `bounds.height()` and `bounds.top`. Once the interface moves to `app.chart.view` and its method is renamed, the old import and the old call no longer compile. So I change the import and call `getBounds()` in both places, and leave the arithmetic and the extent selection through `plot.F().e1`/`f1` alone.

A forwarding `getPlotBounds()` kept on the interface would spread the cost, but a half-rename leaves two names for one thing. LegendRenderer makes the same cast and call and gets the same edit. Other implementers and callers probably need the same treatment, so I'll search for every remaining `getPlotBounds` and the old package name. The rename might also clash with an existing `getBounds` on an implementing class, and I need to check that. A test should pin down the mapping through the new method name: extents 0..100, width 400 and left 20 should map 25 to 120. The existing equal-extents division by zero is a separate matter and this change does not address it.